The payment category screen handles loading state wrongly. Whether a load came from pull-to-refresh is stuck at whatever the very first load was, so later pull-to-refresh failures can show a duplicate toast, or ordinary failures can be treated as already reported. Retrying from the full-size error screen also behaves like a pull-to-refresh and shows no full-size loader. The search header is also inflated before the list exists. Loads should report errors according to how each one actually started, and the retry should show the normal loader.

In loadCategories(isPtr) the full-size loader is shown only when isPtr is false. The result callback is registered once, inside the branch where loaderCategories is still null. That lambda captures isPtr from the first call. Every later refresh, search or pull-to-refresh reuses the same callback, so the isPtrError check keeps using that first value. If the first load was a normal one, a later pull-to-refresh error probably gets a toast on top of the pull-to-refresh error. If it was a pull-to-refresh, later normal errors can be swallowed. On top of that, the retry handed to showErrorFullsize calls loadCategories(true), which hides the loader for a user-initiated retry from an empty screen.

I'll keep the callback registered once and store the flag in an isPtrLoad field that loadCategories sets on each call. The callback copies it into a local byPtr and resets it to false straight away, so a load that starts later without going through loadCategories, such as a search triggered elsewhere, isn't counted as pull-to-refresh. Re-registering the callback on every call would be the other option, but it conflicts with the single-start design the comments describe. One edge case remains. If two loads overlap, the field holds whichever call came last, and the first callback to arrive consumes it. I accept that, and it is no worse than the current behaviour. The retry changes to loadCategories(false) so the full-size loader shows.

In initRecycler, the header is inflated with recycler before recycler is assigned, so the parent is probably null and the header's layout params may be wrong. Moving the inflation after findView fixes this. Tests should cover three things. First, a normal first load followed by a failed pull-to-refresh shows no extra toast. Second, a pull-to-refresh followed by a failed normal refresh does show the toast. Third, tapping retry on the full-size error shows the loader.